On the registration screen, the submit button stays enabled while a registration request is already running, as long as the form is valid. A user can tap it again and fire duplicate submissions. The button should be disabled while a submit is in progress and re-enabled afterwards. The screen's doc comment should describe this.

The registration form draws its submit Button with `enabled = state.validatedForm.isValid`. Validity is the only gate. Once the user taps submit and the request starts, the inputs are still valid, so the button stays live and every further tap calls `onSubmit` again. The state appears to carry an `isSubmitting` flag for this purpose. I am assuming that property exists on the state type, and I still need to confirm it is set for the whole duration of the request and cleared on both success and failure. If it were not cleared on error, the button would stay dead after the error dialog.

I am gating the button in the UI, adding `&& !state.isSubmitting` to the enabled condition. I prefer this to debouncing inside the onClick lambda because a disabled button also shows the user that work is under way. Whoever handles `onSubmit` could still ignore repeats as a second line of defence, but that lives elsewhere. The KDoc needs updating to match.

A test should pin three things:
- the button is disabled when the form is valid and `isSubmitting` is true;
- it is enabled when the form is valid and `isSubmitting` is false;
- it stays disabled when the form is invalid.